Several scanning paths fail quietly. A QR reader that is switched off while its background worker runs never decodes again after it is switched back on. QR finder scoring reads only part of each finder window, so a frame with other finder-like marks can lose a valid code. A very small frame should give "not found" on every attempt and never fail. Line crossings built from integer slopes miss their targets. UPC-E with number system 1 has no test. I want these paths fixed and pinned by regression tests so they stay fixed.

Today `setBufferedDecode(false)` resets the decode buffer and drops the QR decoder, but it leaves `qrRunning` and `qrThread` as they are. When it is enabled again, the analyzer probably still believes a worker exists, so no new one starts and frames pile up with nothing decoding them. I will clear both fields when disabling, so the next submission starts a fresh worker, and I will update the javadoc to say so. The test drives one analyzer through enable, decode, disable, a short pause, enable again, and a second decode of the same frame. It clears the result between the two decodes, so the second assertion can only pass if a new worker actually ran.

In `QrFinder`, two loops fail to reset their inner index. The loop in `darkRatio` runs `for (; x < endX; x++)`, so only the first row of the 7x7 window is scanned and later rows start with x already at `endX`. The top-right search runs `for (; y2 <= sampleSize; y2++)`, so after the first `x2` column the inner loop never runs again. The fix is to set `x = originX` and `y2 = 0` in the loop headers. I prefer that to declaring the variables inside the loops, because it keeps the existing structure.

To pin `darkRatio`, I call it by reflection on a 7x7 binary image whose top row is dark, and expect 26/49. For the top-right window, I place four finder-like patterns near the corners of a 640-wide frame around a real QR code, and the decode must still succeed.

The margin-measuring while loops near the crop step stop only on a dark pixel. On a rectified image with an all-light column or row, they walk past the end of the buffer. Bounding them by `rows` and `columns` makes them stop at the edge, and the comment should now say that. For frames no wider than 100 pixels, the binary buffers are never allocated. My test feeds a 96x96 frame holding a real QR to `detect` three times and expects `found` to stay false. How `detect` copes with absent buffers still needs a careful look where the allocation happens.

The analyzer computes `slope` and `yIntercept` with integer division before the double cast, so any steep or fractional line is truncated. Casting the numerator to double first fixes both places that build a crossing line. In the two edge-clipping routines, `by` is not set to `yFrom` alongside the other endpoint values, so I assign it there.

I also want UPC-E coverage beyond number system 0. The test helper `Frames.upce` has to take the number system as an argument. The existing case becomes `upce("123456", 5, 0)`, and I add `upce("123456", 2, 1)`, expecting "11234562". Number system 1 inverts the parity pattern chosen by the check digit. Whether the decoder already handles that inversion still needs checking when the test runs. I will not write a separate test for the slope and `by` fixes here; the existing decode tests exercise those paths.